The text editor's tab strip should show keyboard, font and settings icons through the MaterialTabs library. Today the tab adapter implements an interface under the unclear names a_2 and a rather than the library's custom-tab hook. It probably won't build or show icons.

TabAdapter extends FragmentPagerAdapter and implements MaterialTabs.a_2, supplying each tab's view from a method called a(ViewGroup, int). That method inflates R.layout.image_tab and sets the icon from the icons array: keyboard, font download and settings. The new TextEditFragment passes a pager holding this adapter to MaterialTabs.setViewPager, so the io.karim MaterialTabs library is what asks the adapter for tab views. I expect the library's public contract is probably CustomTabProvider with getCustomTabView(ViewGroup, int). An adapter that only offers a_2 and a either fails to compile or is never asked, and the tabs fall back to plain titles.

So I implement MaterialTabs.CustomTabProvider and rename a to getCustomTabView, keeping the @Override so the compiler confirms the match. The body stays the same. The icons array has three entries, so getCount has to stay at three or fewer, or icons[i] runs out of range. Any other class still implementing a_2 needs a look. A test should attach the pager and check that each tab in the strip is the inflated image_tab view with the right icon.